Tapping a row in the resolution list or the version list no longer reliably selects the row that was tapped, because the click handler asks the view holder for its position through an accessor that no longer fits the current RecyclerView API used elsewhere. Both lists should again act on the tapped row.

In ListItemClickListener, both the resolution branch and the version branch get the tapped row's index by calling c() on the view holder. They return early when that index is -1, and otherwise move the adapter's selectedPosition. Other parts of the project now call the RecyclerView and LiveData members by different short names: adapters use f() where they used notifyDataSetChanged(), and BillingManager's status is read through d() rather than getValue(). The holder's position accessor is now d(), so c() probably no longer gives the adapter position. Depending on what it now means, it either fails to build or returns the wrong number, which selects the wrong row or skips the -1 guard.

The fix is to call d() at both sites. The member names are unclear on their own, so I will check that d() on the holder is the position method before relying on it. I keep the -1 early return and the rest of each branch as they are, and other click handlers that read holder positions still need a look. A test should tap a row in each list and check that selectedPosition becomes that row. It should also check that a holder whose position is -1 leaves the selection unchanged.